The widget service contains misleading names. The temperature-refresh helper is named as if it handles only the processor, yet it updates the widget's temperature readout. The battery updater calls its widget component "tweetWidget", which has nothing to do with this widget. Names should say what the code does, so maintainers reading the service are not misled.

In GKSService the receive path calls updateBattery and then updateTemperatureProcessor. The temperature method builds a RemoteViews from R.layout.widget_layout to refresh the widget. In updateBattery, the ComponentName pointing at GKSProvider is held in a local called tweetWidget. The name is unclear and does not describe this app's widget. Neither name changes behaviour, but both make the code harder to follow. I plan to rename the method to updateTemperature and the local to thisWidget, which matches the thisViews naming already used in the temperature method.

This is a pure rename. The method is private, so I only need to update the call site in the receive handler. I should still search the project for any other references, such as reflection or string lookups, though I expect none. The local variable is confined to updateBattery, so only the getAppWidgetIds call takes the new name. No test should be needed beyond checking that the service compiles and that the battery and temperature refresh behave as before.